Menus built from the settings cannot decide which links to show: asking whether a link should be displayed currently throws. A logout entry should appear only to a signed-in user. A section or category entry should appear only when the settings actually contain that section. Every other link should be shown.

Right now `GBLinksManager.shouldDisplayLink` throws `UnsupportedOperationException`, so any menu that filters its elements through it fails. I want a switch on `linkNavigation.getType()`. A null link returns true, since there is nothing to filter on. `GBLINK_TYPE_ACTION_LOGOUT` defers to `GBApiUserManager.instance().isLoggedIn()`. `GBLINK_TYPE_SECTION` and `GBLINK_TYPE_CATEGORY` check that `Settings.getGbsettings("sections", sectionid)` is non-null. Everything else returns true. That null lookup is the same test `generateSectionLinkNavigation` uses in the navigation controller, so showing and building section links agree.

I am deliberately not checking the category index here. The opening side already falls back to the whole section when the index is not numeric. Chat-message screen links fall into the default branch and stay visible. A test should pin down a few cases: logout hidden when signed out and shown when signed in, a link to an unknown section hidden, and URL links and null always shown. The root-browsing menu test probably depends on these rules for the element list it expects.